When a settings backup or restore fails, the user first gets the error toast and then a "success" toast right after it. That contradicts the error and leaves people unsure whether their data was saved or imported. A failure should show only the error message, and the success message should appear only when the operation really completed. The settings screen also still relies on helpers for logging, dates, text encoding, theming and resources that the rest of the app has moved away from. It should use the same ones the app now uses elsewhere, with behaviour otherwise unchanged.

Today the settings fragment runs backup and restore as Callables inside BackgroundTask, and the result arrives in a callback. In both callbacks, a non-null error builds a message from the write or read error format resource and shows it. Control then falls through to the unconditional showToast of writeSuccess or readSuccess. The export callback's own comment admits that both toasts appear. That is the user-facing bug. The fix is to leave the callback as soon as the error toast is shown, and to update the comment so it says the success toast is skipped.

I considered moving the success toast into an else branch. An early return after the error toast is just as clear here and keeps each callback small. Success behaviour stays the same: a null output descriptor on export, or a null input stream on import, still skips the work without raising, so the callback still reports success in those cases. I'm not changing that, and I'm keeping the existing comment about it.

The other part is dependency alignment. The fragment imports a text-encoding holder, a stream reader utility, a theme manager, a timestamp helper, separate resource holders and an older settings package. Other parts of the app now use kotlin's Charsets.UTF_8, app.log.Logger through its router, org.joda.time, settings.SettingsChecker and the generated R classes. In the fragment, I'll encode and decode with Charsets.UTF_8 on both sides. That keeps the round-trip guarantee described in the import comment. I'll read the stream with Kotlin's readText instead of the separate reader helper. Log calls move from log to debug on Logger.router. The theme change listener will call applyTheme on the theme-mode setter's INSTANCE, which the application class also uses at startup. I'll alias R.drawable, R.xml and R.string as Icons, PreferenceResources and StringIds so the rest of the file reads the same. That means the icon reference becomes backup_icon, the resource's real name. The settings reads become the firstDayOfWeek and updateIntervalMinutes properties on SettingsChecker. I still need to confirm those return the same values the old getters did.

The suggested export file name changes from a timestamp helper to LocalDate.now().toString() plus ".json". That is a date rather than a finer-grained timestamp. Two backups on the same day will therefore suggest the same name. The picker still lets the user rename, so that seems acceptable, though the "timestamp" wording in the comment nearby is now slightly loose. Weekday summaries still only map 1 to 7 and leave the summary untouched otherwise. The frequency summary still goes through MessageFormat with the stored interval.

Beyond this fragment, the application class, the CSV exporter and a small file-append helper are moving to the same libraries. Koin module wiring is changing too, so I need the backup manager to still resolve through inject. The helpers this file stops importing may become unused, and I should check that before deleting them.

A test should pin down that a failing export or import produces exactly one toast, the error text with the message substituted, and no success toast. A successful run should produce only the success toast. A round-trip check should export JSON with non-ASCII characters, read it back through the import path and get identical content. It would also help to assert the weekday summary for 1 and 7 and for an out-of-range value, and the frequency summary for a stored interval such as 30.